The general process query endpoint leaks JDBC resources: the statement behind each query is never closed, and the result set stays open whenever reading rows fails. A failed query also looks like success to the caller, who gets an empty list. Resources should always be released, and real errors should reach the caller.

Right now `rs` comes from `executeQuery` inside the try, and `DBUtils.closeResultSet(rs)` runs only at the end of the success path. If anything throws while iterating or building the JSON, the result set is left open. The `PreparedStatement` that `executeQuery` probably creates is never closed on any path, because only the `ResultSet` is returned. The catch block logs and rolls back, then falls through to `ProcessServiceUtils.writeBack`, which writes an empty array as if the query had matched nothing.

I'll move `rs` out of the try and close it in the finally, along with its statement. I get the statement from `rs.getStatement()` so that `executeQuery`'s signature can stay as it is. That way the finally doesn't need to track a second variable. After the rollback I'll rethrow, so the empty write-back no longer happens on failure. This probably relies on the method already declaring `throws Exception`, which I still need to confirm. One edge case remains: if `executeQuery` itself fails, `rs` stays null and any statement it opened is not closed here. A test should check that the statement and result set are closed after a normal run, and that a failure propagates without a response being written.